The EngineUtils helper class is hard to read and review. It compares XML node types against the bare number 1. It masks the screen layout with 48 and 32, passes 128 to getApplicationInfo, and searches for a dot as character 46. Comments have to explain what these numbers mean. Some names are misspelled (packageNmae, versoin) or say nothing (arg, type), and there is a redundant cast and a needless temporary. Please make the code say what it means through named framework constants and clear names. Behaviour must not change, because callers rely on the current results.

Today EngineUtils works in several places by using raw numbers. The XML helpers test getNodeType() against 1 to pick out element nodes. isUnFoldScreen ANDs config.screenLayout with 48 and checks the result against 32. getMetaDataInt calls getApplicationInfo with 128. insertBeforeFirstDot finds the split point with indexOf(46). Each number has a comment next to at least one of its uses that explains its meaning, which shows the code is not saying it on its own. There are also small naming problems: the parameter packageNmae, the local versoin, and the parameters arg and type in insertBeforeFirstDot, which are really a separator and a suffix.

I want to swap each literal for the constant the platform already provides. Those are Node.ELEMENT_NODE, Configuration.SCREENLAYOUT_LONG_MASK and Configuration.SCREENLAYOUT_LONG_YES, PackageManager.GET_META_DATA, and the char literal '.'. These are compile-time constants with the same values as the numbers in use now (1, 48, 32, 128 and 46). So the bytecode comparisons stay the same, and nothing a caller can see changes. I could keep the numbers and just improve the comments, but then code and comment can drift apart. Local private constants would be another option, but that repeats what the framework already defines. Using the framework names lets me delete the comments that only translated numbers. Comments that carry real contract information stay. That includes the note that a source with no dot makes substring throw, the note that a null tag accepts every child element, the note that an undefined layout counts as unfolded, and the list of cases that return 0.

For isUnFoldScreen the logic must stay exactly the same. It still returns true whenever the long bits are anything other than "long yes". That covers undefined (0) as well as "long no". For insertBeforeFirstDot, indexOf('.') widens the char to int and calls the same int overload, which is fine because it matches the same character. The missing-dot behaviour still throws StringIndexOutOfBoundsException as it does today. The rename from arg/type to separator/suffix only affects the parameter names. Java calls are positional, so callers such as the one that passes "_" and suffix need no change.

There are a few smaller clean-ups. The (ResolveInfo) cast on acts.get(0) is redundant if acts is already typed as List<ResolveInfo>. I'll confirm that declaration compiles without the cast. The static initializer assigns getSystemPropertiesClass() to a temporary and then to systemPropertiesClass. I can assign it directly. The ordering comment still holds, because the field is set before getSystemProperty reads it. I'm deliberately leaving the log text "getStringMetaData pkg:" alone even though the method reads an int, because log strings may be grepped for. The only change there is the variable inside the message.

I need to check that the needed imports are there: org.w3c.dom.Node is already in use as a type, and Configuration and PackageManager already appear in signatures or locals. I'll also make sure nothing else in the project refers to these parameters by their old names through reflection. That is unlikely for method parameters, but worth a search.

Tests should pin down that behaviour is unchanged. For insertBeforeFirstDot, the separator and suffix must land before the first dot, and a string with no dot must throw. For isUnFoldScreen, layouts with the long bits set to yes, no and undefined should return false, true and true. The child-element helpers should skip text and comment nodes and return elements in document order, and a null tag should accept all children. getMetaDataInt should return 0 for a missing package or key.